The timing test in TimePickerTest wires the counter service for binding by hand, using setup code that only tests know about. That setup should come from one shared app-side helper, so the test binds the service the same way the app does and does not repeat the service plumbing itself.

Right now orderTimingRunsToTheZoneEnd builds a CounterService with Robolectric.setupService. It then registers that service's binder with the application shadow through setComponentNameAndServiceForBindService, using a ComponentName for CounterService. Only after that does it call ServiceController.bindWithListener. The test therefore carries its own copy of how CounterService gets attached. If the app's binding path changes, this copy can drift from it. Other tests that need a bound counter would probably have to duplicate it too.

I'll replace those two setup lines with one call to AppRun.wireCounterService(). That helper probably already lives in the app module and does the equivalent wiring, but I still need to check it covers the Robolectric case the test relies on. The ComponentName and CounterService imports then go unused, and AppRun is imported instead. The rest of the test stays the same, with bindWithListener, idle(10) and the ParkingSession assertions. It should still pin down that timing runs to the zone end once the service is bound.